The field that holds the rounds left in the current weapon is called clickAmount on GameActivity. That name describes where input comes from, not what the field counts. The reload timer, the projectile spawner and the rules tests all read and write it as an ammo count, so anyone reading the reload logic has to decode it first. Many other names in the game have the same problem. I want the round count to carry a name that says it is ammunition. The reload and firing behaviour must stay exactly as it is, so nobody misreads how reloading and refills work.

Today AmmoReloadCallback works entirely in terms of clickAmount. At stage 0 it checks clickAmount against player.maxHealth2. While there is room, it stores the current count in the stage's weapon label tag, plays the LOADING animation and increments the count. At other stages it only acts once clickAmount is at or below zero. With speedLevel above 0 it refills. At speedLevel 1 it loads the label's tag, and otherwise it loads a full maxHealth2, decrementing speedLevel each time. With no refills left it drops back to stage 0 and restores the count from that label's tag. ProjectileSpawner reads the same field to gate firing and decrements it after each shot. So the field is plainly the round count, and maxHealth2 acts as the magazine cap.

I'm renaming the field to ammo on GameActivity and updating every reference to it. That covers this callback, ProjectileSpawner and the assertions in GameRulesTest. I'm not introducing an accessor or wrapper, because every caller already touches the public field directly. Adding an indirection would change more code than the naming problem calls for. Other misleading names get the same treatment: EnemySprite becomes Bullet, kills becomes coinsCollected, and busy becomes spawningDone. maxHealth2 and speedLevel are also odd names for a cap and a refill counter, but I'm leaving them alone here. Those fields live on the player, and they need a separate look.

Nothing in the reload logic should change. The comparisons stay as they are: strict less-than against maxHealth2 at stage 0, and at-or-below zero otherwise. The label tag still trails the count by one, and the final refill still loads the tag. The existing rules test already pins down the sequence. It checks 6 rounds at start, 0 after seven attempted shots with only six bullets, 1 after a short wait, and 10 after a refill with the label reading "0". It also checks the return to stage 0 and 6 rounds again later. Once its assertions read ammo, that test should pass unchanged, which confirms that only the name has changed.